When a tag has no moments, the tag detail screen shows a blank list once loading finishes. It should instead show an empty-state message, so people can tell that the tag has no moments and the screen is not broken or still loading. Paging should keep working as it does today.

TagDetailScreen builds its LazyColumn from moments. It shows a loading placeholder while refreshing, then the moment items, a loading-more footer while a page is loading, and an end marker only when the list is non-empty. So when refreshing is done and moments is empty, nothing fills the list. I plan to add an item that appears only when refreshing is false and moments is empty, placed before the loading footer, using a separate TagDetailEmptyItem composable. A LazyColumn item keeps pull-to-refresh usable, which a full-screen empty box swapped in for the list would probably not.

The shared moment composables, MomentCardSkeleton, MomentLoadingMore, MomentNoMore and momentItems, now come from the com.soldadex.app.ui.moment package, so the imports need updating. The view model's paging entry point also changes name to loadMoreMoments, and the call site must follow. I still need to check that the view model really exposes that method.

A test should pin down three cases. The empty item appears after an empty refresh. It does not appear during refresh. It does not appear beside real moments.